Many instrumented tests copy the same three steps to sync the library from the stub provider: clear the cached database, save credentials pointing at the local provider, then run a refresh. I want one shared way to do this, so that the sequence is written once and all tests set up the same way.

In LiveFailoverTest, sync() wraps three steps in runBlocking: it sets DatabaseSnapshot.database to null, calls ServerConfig.saveCredentials with "127.0.0.1:${provider.port}" and "a"/"b", and runs refreshLibrary(context). The same block appears in ParentalTest, SyncTest, SearchScreenTest, EpgLoaderTest, LiveScreenTest, ListsTest, LiveHomeTest and LiveEventsTest. ListsTest and LiveEventsTest pass "alice"/"secret" and the rest pass "a"/"b". A single test helper, syncFrom(provider, user, pass), fits this better than a base class, because the tests already have different @Before and @After shapes. I'll have user and pass default to "a" and "b" so most call sites only pass the provider.

The helper runs its own runBlocking, so the ServerConfig import goes away in each test, and runBlocking goes too wherever nothing else uses it. In LiveScreenTest nothing else does. EpgLoaderTest still needs a suspending call to getDatabase afterwards, so it calls syncFrom first and then opens the DAO in its own runBlocking. The tests should pass unchanged, since setup behaves exactly as before.